The playlist manager service has drifted out of step with the shared Playlist class. It still calls the storage helper's old load/save methods, reads an old saved-time field, and drives the expander through old names (name, playOrder, currentIndex, currentPosition, expand). This screen's manager needs to work against the unified Playlist API that the other playlist managers now use. That way loading, saving and expanding a screen's playlist keep behaving as before, and the screens stay consistent with one another.

Right now this manager calls storage.load and storage.save. It judges a loaded playlist's age from storage.savedTimeMillis. To expand, it constructs a Playlist.PlaylistBuilder from lInitialPlaylist.id and lInitialPlaylist.name, copies playOrder, repeatMode, currentIndex and currentPosition onto it, and calls expand(...).build(). The shared Playlist class is settling on one vocabulary across the managers. The file helper reads and writes and carries a timestamp. The playlist has a title. The builder in the shared class exposes public id, title, ownerClassName, expandMode, shuffleMode and repeatMode fields. Its four-String-array addTracks fetches each remote playlist entry and replaces it with that entry's tracks. So this file has to follow those names.

I'm renaming load to read, save to write, and savedTimeMillis to timestamp. The builder gets its title from lInitialPlaylist.title. I copy expandMode, shuffleMode, repeatMode and ownerClassName, then call addTracks(lFiles, lTitles, lDescriptions, lTrackTypes).build(). The builder no longer takes a current index or position, so those aren't carried over at expansion time. I still need to check whether anything after expansion relied on them. The age check itself doesn't change: a zero or negative pMaxAgeMillis disables it, and a negative age, meaning a timestamp in the future, is treated as too old.

I'm not keeping compatibility aliases for the old names. The other managers are switching outright, and a single API is the point. I should confirm that storage's type actually exposes read, write, isCancelled, hasFailed and timestamp under the unified names. A test should load a saved playlist and check the fresh and stale outcomes around pMaxAgeMillis. It should save and then reload with the playlist unchanged. It should also check that expanding keeps id, title and the mode and owner fields.